The older tracker screen has three problems. It listens for a single broadcast action that the tracking service probably no longer sends, since the service appears to split its broadcasts into separate status and permission messages, so the screen misses both kinds of update. It binds to the service when it is created but never unbinds when it is destroyed, so the connection outlives the screen. And after the user has once denied location access, the explanation dialog's button opens the phone's location settings, where the permission cannot be granted. Pressing that button should offer the location permission prompt again.

Right now `onCreate` registers `SignalRReceiver` for one action, "SIGNALR_COMANDS", and also binds to the service through `mConnection`. `onDestroy` only unregisters the receiver. The newer `TrackerActivity` is getting the same fixes: an `onDestroy` that unbinds, and the new permission flow. This older screen should behave the same way. I'll build an `IntentFilter` that carries both "SIGNALR_STATUS_COMANDS" and "SIGNALR_PERMISSION_COMANDS". I still need to check that these match exactly what the service broadcasts, and that `onReceive` tells the two apart.

For the service connection, the bind happens once in `onCreate`, so the matching `unbindService(mConnection)` goes in `onDestroy`, next to `unregisterReceiver`. Unbinding in `onStop` would be wrong here. Nothing binds again in `onStart`, so after the first stop and return the screen would have no service. I'll update the comment so it says both the receiver and the binding are released there.

The dialog only appears when `shouldShowRequestPermissionRationale` returns true for fine location. That means the system will still show the permission prompt. So the positive button should call `ActivityCompat.requestPermissions` for fine and coarse location with `REQUEST_LOCATION_PERMISSION`. `ACTION_LOCATION_SOURCE_SETTINGS` only turns the GPS on or off and cannot grant access. I won't send the user to the app details page either, because that is only needed once the system refuses to ask again, and that case doesn't reach this branch. The result goes to whatever handles `REQUEST_LOCATION_PERMISSION`, which probably needs a look. A test should set the rationale to true, open the screen, click the dialog's positive button, and check that a permission request for both location permissions was made and no settings activity was started. Another test should destroy the screen and check that the service is no longer bound.